Two tests in MineAddrAddActTest open the address form in edit mode on the same stored address, and each one copies the same setup inline: the address JSON, the routing call, and building the activity. The copies have already drifted apart, since only one of them asserts that a started intent exists. I want that setup written once so both tests open the form the same way the address list's edit link does. A change to the stored address or the routing should then be a one-place edit, and neither test should skip the intent check.

Right now anEditedAddressNeedsASixDigitPostCodeAndAFullPhoneNumber builds a JSON string for 张三's Hangzhou address. It routes it through TS2Act.toUri with the amcustomerurl://mineaddradd scheme, pulls the next started intent from the shadow application, asserts the intent is not null, and builds MineAddrAddAct with Robolectric. theFormOpenedToAddAfterAnEditIsNoEditForm repeats the same JSON and routing but passes getNextStartedActivity straight into buildActivity with no null check. If routing ever stopped producing an intent, that second test would fail somewhere inside Robolectric rather than at a clear assertion.

I'll pull this into a private static helper that takes the Application and returns the set-up activity. It keeps the assertNotNull, so both callers get it. It takes the Application as a parameter instead of fetching it itself, because the second test needs the same app afterwards to open the add form. That test has to call getNextStartedActivity on the same shadow again, so it should hold the reference. A short doc comment will say the helper mirrors the edit link on the address list, which explains why it routes through the URI instead of building an intent directly. I don't want a JUnit @Before here. Only these two tests open an edit form, and setting one up for every test would change what the other tests start from.

Behaviour stays the same. The first test still checks that txtArea reads "中国 浙江 杭州 西湖区" and that the name field is populated. The second still expects the title "编辑收货地址" before it finishes the edit form. The only functional difference is that the second test gains the intent null check. No production code changes.